Across the modules, the same helpers come from several different packages. CollectionUtils is imported from com.iqiyi.acg.runtime.baseutils and from org.velreren.basecard.common.utils. DensityUtils comes from at least five places. ToastUtils comes from both org.velreren.basecore.widget and the acg runtime. The video activity and related screens should each resolve these helpers to one canonical source, so that behaviour stays consistent and the duplicates can eventually be retired.

ComicVideoActivity currently pulls CollectionUtils and DensityUtils from com.iqiyi.acg.runtime.baseutils and ToastUtils from org.velreren.basecore.widget. Other files in the project reach the same names through com.iqiyi.acg.basewidget, com.iqiyi.acg.common.utils, a bare density package, and com.velreren.baselib.utils.display. With this many copies, callers of "the same" helper may get subtly different implementations. It also makes retiring any one copy risky.

I'm settling on three sources: com.iqiyi.video.qyplayersdk.util.CollectionUtils, com.velreren.baselib.utils.ui.DensityUtils, and com.iqiyi.acg.runtime.baseutils.ToastUtils. I'm changing import lines only, not call sites. That works only if each target class exposes the methods and signatures this activity already calls, so I still need to check every call against the new classes. Toast overloads and the dp/px conversions deserve the closest look. The same swap has to go through every module still importing an old copy, Kotlin files included, and each of those modules needs a dependency on the new packages. The change should also tidy the stray blank line before the class declaration. Compiling all affected modules is the main check. A quick manual pass on spacing and toasts in the video screen would confirm the behaviour didn't shift.